The final save screen works, but its code is hard to read. The flag that blocks a late interstitial ad, and the local that holds a captured view bitmap, have cryptic names that say nothing about their purpose. The layout rule that centres a new text sticker passes a bare -1 and relies on a comment to explain it. Every effect button also repeats the same two-line pattern. I want this screen cleaned up so each name says what it does, with no change at all in behaviour, and with the ad-suppression naming matching the other activities.

In this activity, `captureView` creates an ARGB_8888 bitmap the size of the view and draws the view into it. It keeps the result in a local called `bAltMap` and returns null if creation throws, for example when the width or height is 0. The boolean `m_bCheck` starts false. `onPause` sets it to true before calling `super.onPause()`, and so do `onStop` and `onDestroy`. The interstitial listener shows the ad only while it is still false. Nothing sets it back to false, so once the user leaves or pauses this screen, an interstitial that finishes loading later is never shown here. Neither name tells a reader any of this. The comments carry all the meaning.

I will rename `bAltMap` to `screenshot`, since it holds the captured image of the view. I will rename `m_bCheck` to `suspendAd`. That matches the name I am using in `SelectBackgroundOptionActivity`, where I am also correcting the misspelled `suspandAd` and `intrestialAd`. With one name for the same idea in every activity, a reader who learns the pattern in one screen will recognise it in the next. The flag keeps exactly what it does today: it is written in the same three lifecycle methods, at the same point relative to the `super` calls, and read in the same `if` before `interstitialAd.show()`. I am not changing when it is set or whether it is ever cleared. This is a rename only.

The effect cases in `onClick` each assign `getOriginalBitmap()` to a one-off local, such as `saturationBitmap` or `hueBitmap`, and then pass it straight to `applyEffect`. None of these locals is used again, so I will pass `getOriginalBitmap()` directly as the argument. `getOriginalBitmap()` is still called exactly once per click, and before `applyEffect` runs, so evaluation order and the bitmap each effect receives stay the same. Each effect still starts from the unedited bitmap, so effects still replace one another rather than stack. The existing comment above the first case still holds. I considered collapsing the cases into a lookup from view ID to effect name. That would be a larger restructuring than a cleanup needs, so I will keep the switch.

When a text sticker is added, the code calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment explaining that -1 means `RelativeLayout.TRUE`. I will use the named constant and drop that part of the comment. The "250 x 250 raw pixels, centered" note stays, because the size is still a bare pair of numbers. The value passed to `addRule` is the same, so the sticker's placement does not change.

Edge cases are few because behaviour is meant to stay identical. `captureView` still catches the exception, prints it and returns null. The sticker code still sets the typeface from assets before `addView`, so a failure there still leaves no sticker and leaves `textAdded` unchanged. The other activity needs the same care with its renames. Its `onAdLoaded` check keeps both `isLoaded()` and the flag. `startEffect` still writes the extra under the key `"e1"` even though its parameter becomes `requestCode`, and the `"output"` parcelable is still read from the extras bundle. After renaming, I should still search the project for any other reference to the old names.

Tests should pin down that nothing observable moved. A centred sticker should have the `CENTER_IN_PARENT` rule set to `RelativeLayout.TRUE`. `captureView` on a zero-size view should return null. An interstitial that loads after `onPause`, `onStop` or `onDestroy` should not be shown, and one that loads before any of them should be. Each effect button should hand `applyEffect` the original bitmap together with the same effect name string as before.